On the author check-in page, the button under the calendar that switches between showing the whole month and showing only the selected week gets its behaviour from a shared, opaquely named click class picked by a numeric case. Nobody can see from the page itself what the button does. The toggle should be readable where it is wired, and it should behave exactly as it does now.

Right now checkInViewAllHistory gets e_2(this, 2). That is a catch-all listener class that switches on an integer code, and the same class is used with other codes by many unrelated screens: the account form, the gift dialog, group settings, the translator list and the detail page. Reading the activity tells me nothing about the toggle. I plan to move the behaviour inline. The click flips isSelected. When it becomes selected, the label is set to R.string.a9k and calendarAdapter gets checkInViewModel.monthDays. When it is unselected, the label goes back to R.string.a9j and the adapter gets selectedWeekDays. I also add a short comment saying it switches between the month and the selected week.

I keep a plain setOnClickListener rather than setDebouncedClickListener, which the nav icon and error layout use, because the existing wiring on this button is plain and a fast double tap simply toggles back. After this, nothing else here uses e_2, so its import goes. The f_2 and ClickDispatcher imports stay. The other call sites of e_2 are converted in the same sweep. Whether e_2 itself can then be deleted still needs a check across the project. A test should cover the toggle. Starting from the unselected state, one tap shows the month items and the a9k text, and a second tap restores the week items and a9j.